When a farmer picks a sowing date outside a crop's season, the warning under the date picker names the crop's seasons by their raw English data keys, such as "kharif" and "rabi", instead of in the app's language. The warning should show the localised season names, and tests should confirm that an out-of-season date is refused and that an in-season date is then accepted.

Today the season check in Functions hides llSeasonValidation and returns true when the date fits. When it does not, it writes the crop name followed by cropSeasons(activity, cropId), with every comma replaced by ", ". Whatever is stored in the crop list therefore goes straight to the screen. For rice that is the kharif key rather than the localised string. The fix is to split the season list on commas and trim each entry. Then "kharif" maps to R.string.str_kharif_season and "rabi" to R.string.str_rabi_season, both matched case-insensitively. Any other value passes through unchanged, so an unexpected season still shows something. The parts are joined with TextUtils.join(", ", …). A plain string replace is not enough because the entries must be matched one by one.

The existing crop-selection test only sets a June date and presses txtDarjKare. I am widening it to start with a January date. It should assert that llSeasonValidation is shown and that tvSeasonValidation ends with ": " plus the localised kharif string. The test then moves the date to June 15 and checks that the press reaches HomeActivity and saves crop_id "2". Checking the ending of the text keeps the test independent of how the crop name is rendered.